The callers of the shared action-feedback helper each pass its named arguments under different names. This song-added feedback uses one set, and the download screens use another. These mismatched labels are confusing and likely fail to compile against the helper. Every call site should use one consistent set of parameter names.

Right now SongAddedFeedbackAction calls root.showActionInfo with named arguments drawableId, contentTitle, contentDesc and descData. The download detail fragment calls the same helper with iconId, titleId and desc. Both cannot match a single declaration, so the call sites have drifted apart. I am standardising on iconRes, titleRes, descriptionRes and descriptionText. Those names say what each value is: resource ids for icon, title and description, plus an optional ready-made description string. I need to confirm that the helper's declaration uses exactly these names, and rename it if it does not. Keeping named arguments is better than switching to positional ones, because the resource ids are all Ints and easy to swap by mistake.

The values themselves stay the same here. The icon, title and description resources are passed through unchanged. The description text is still built by replacing every "{$}" in key_playlist_song_added_description with display.name. Positional callers such as the album queue action should be unaffected, provided the parameter order does not change. A quick test should check that adding a song shows the feedback with the song name substituted into the description.